Text drawn with the clipped font renderer ends up in the wrong place whenever a clip rectangle is active. Glyph rows are cut against the left and right clip edges, and glyph columns against the top and bottom edges. Any clip region that is not square therefore trims text on the wrong sides or lets it spill out. The renderer should also draw straight into the pixel buffer and row width that the shared rasterizer target holds, so text lands where other drawing does. Glyphs should be clipped to the real clip bounds, and glyphs entirely outside should draw nothing.

Each of the five draw methods in ClippedRasterizer (drawGlyph, drawGlyphAt, drawGlyphAlpha, drawGlyphAlphaAt and drawGlyphTransparent) shares one clipping prologue. It works out a destination offset and a per-row destination step from `stride`. It then trims the glyph rectangle. Today the vertical trim compares y with clipLeft and the unclipped bottom with clipRight. The horizontal trim compares x with clipTop and the unclipped right edge with clipBottom. The class comment even documents this crossing. Finally each method passes `palette` as the destination array to drawRowsSimple or drawRowsBlended.

The cause is plain: the axes are crossed. With clipTop/clipBottom bounding rows and clipLeft/clipRight bounding columns, a wide, short clip region lets text through vertically where it should be cut, and cuts it horizontally where it shouldn't be. The arithmetic itself is sound. Top clipping skips `clipped * width` source bytes and `clipped` destination rows. Left clipping advances source and destination by `skip` and widens destStep. Right clipping narrows width and adds the same amount to both skip and destStep. Only the bounds each edge is compared against are wrong.

I want the methods to read the Rasterizer3 target directly: Rasterizer3.width for the row stride and Rasterizer3.pixels for the destination. StringHasher, the base these methods override, becomes a subclass of Rasterizer3, so the clip fields resolve to the rasterizer's bounds. Naming Rasterizer3.width explicitly matters because each method has a `width` parameter that means the glyph's width. An unqualified `width` would silently pick up the parameter. The same holds for `pixels`, which is the glyph's coverage array here, so the destination must be spelled Rasterizer3.pixels. I considered factoring the repeated prologue into one helper. But the five methods differ only in which row routine they call and whether alpha is passed. The fix here is about correctness, so I keep the current shape and change the same names in each, which keeps them easy to compare.

Some edge cases matter. Bottom and right are captured before any adjustment, so trimming the top doesn't shift where the bottom cut falls. Vertical clipping runs before horizontal, so skipped source rows use the full unclipped width, which is correct because source rows are stored at that width. A glyph wholly outside the clip leaves width or height at zero or below, and the existing `width > 0 && height > 0` guard keeps it from drawing. If a glyph is clipped on both left and right, skip accumulates both amounts, so each source row still advances by its full stored width.

Beyond the five methods, the class comment has to be corrected to say y is clipped against clipTop/clipBottom and x against clipLeft/clipRight. StringHasher needs to extend Rasterizer3 so these references compile. I should still check every other caller that sets the clip bounds, to make sure they assign clipTop/clipBottom as row limits.

A test should attach a small target through Rasterizer3.attachBuffers and draw a string. It should confirm that characters land one advance apart at the expected row and column, and that tag text is neither drawn nor measured. The accompanying test does that for "A<col=ff0000>A". The axis fix itself is best pinned with a clip region whose horizontal and vertical bounds differ. A glyph straddling each edge should lose exactly the rows or columns outside it and keep the rest.